The deep-link handler and several neighbouring screens use local variable names that read poorly and break Java naming conventions. There is a Bundle called `var`, a local `Product` called `ProductDao` that looks like a type, plus elsewhere `GoogleAnalytics`, `RECENT_SEARCH_KEY`, `product_id`, `tmp` and `i`. These make the code harder to follow and review, and `var` is a reserved type name in newer Java. Rename these locals to clear lowerCamelCase names that say what they hold. Behaviour, including intent extra keys and bundle keys, must not change.

In the deep-link handler, the `/s/harga/` and `/p/harga` branches each build a Bundle named `var`, put the last path segment under "title" or "productId", and attach it to a fragment. `var` is a poor name and probably clashes with local type inference on newer Java levels. In the product callback, the response body is stored in a local called `ProductDao`. That capitalised name reads like a class and sits next to the fully qualified `com.evvimex.lite.model.dao.Product` constructor, which makes the long `setProducts` line confusing. I am renaming the Bundles to `args` and the response local to `product`.

The important edge is the difference between identifiers and string keys. The extra key "ProductDao" passed to `putExtra` has to stay exactly as it is, because the receiving activity probably reads it by that literal. The same goes for "title", "productId" and "WebViewDaoManagerCollection". Only the Java locals change. I keep the scope purely cosmetic rather than also tidying the long constructor call, so the review stays mechanical.

The same cleanup applies in the other classes. In SplashActivity, `GoogleAnalytics` becomes `analyticsBundle`. In SearchFragment, `RECENT_SEARCH_KEY` becomes `recentSet`. In ProductGroupFragment, `product_id` becomes `productId` and the share intent `i` becomes `shareIntent`, and the literal 21 gives way to `Build.VERSION_CODES.LOLLIPOP`. In OverlayFragment, `tmp` becomes `params` and the redundant casts on `getParcelable` go; I should still check that they compile with the generic return type. No new tests are needed. The existing behaviour is what should be pinned: opening a `/p/harga` link still puts "productId" in the fragment arguments, and the product response still starts the webview with the same extra keys.